On the check-in screen, when the user goes ahead without choosing who to check in with, a toast pops up saying "Pick who to check in with." That message should no longer appear. In this case the screen should just do nothing visible and stay where it is.

In ActCheckIn, a nested callback decides whether to show CheckInDialogFragment through supportFragmentManager. When that condition fails, an else branch calls AppUtils.showToastOnMain with the text "Pick who to check in with." The task is to drop that toast, so I'm deleting the else branch outright instead of swapping in some other message or a disabled state. The branch where the condition holds keeps showing the dialog exactly as it does now. After that, AppUtils has no other use in this file, so its import goes too, or the build will probably complain about an unused import.

Removing the branch means the user gets no feedback when nothing is picked. I accept that because it is the outcome asked for. Other screens may show the same toast or use the same string, and I'll check for that separately. A UI test should confirm two things: with a selection the dialog still opens, and without one no toast appears and no dialog opens.